The contact list view model still depends on project-local wrappers: `app.checks.Intrinsics`, `app.jobs.CoroutineLauncher` and `app.jobs.CoroutineScope`. It also reads the socket handler through a lowercase `instance` field. Its startup jobs and the sync-filter reload are launched through that wrapper, using an opaque numeric flag. The wanted outcome is that this class uses the standard Kotlin and kotlinx.coroutines APIs directly, the same way the neighbouring view models and views are moving. The launch behaviour should stay as it is. The reason is that the code becomes readable, and it no longer relies on wrappers that are being phased out.

The constructor reconnects the chat socket first. It then launches three jobs on the view-model scope: listening, the contact load with `false`, and stale-request cleanup. After that it calls `reloadContacts`, which launches the sync-filter loader. Every launch goes through `CoroutineLauncher.launch(scope, context, block, 2)`. The job objects take a trailing `null`, which is probably the continuation slot. The trailing `2` is a bitmask whose meaning I can only infer. My best reading is that it makes the call use the default start mode. That is the reason I plan to pass `CoroutineStart.DEFAULT` explicitly, and I should confirm it against the wrapper before changing anything.

I am replacing each call with `BuildersKt.launch(scope, coroutineContext, CoroutineStart.DEFAULT, block)`, and the imports switch to `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines`. The block is a lambda that receives the scope and a completion. For listening and cleanup, it builds the job object from `this` alone and calls `run(completion)`. For the contact load, it calls `LoadContactsKt.loadContacts(this, false, completion)`. `ContactSyncFilterLoader` is now built from the view model alone and is run the same way.

The media picker and the item click handler take a different route: they pass the coroutine object straight to `launch`. I am not doing that here, because these job classes are changing shape at the same time. Their constructors drop the continuation argument, and the contact load becomes a top-level suspend function. The socket handler access changes from `instance` to `INSTANCE`, so that class needs to expose the field under the new name. I still need to check that `StartListeningJob`, `StaleRequestCleanup`, `ContactSyncFilterLoader` and `LoadContactsKt` really provide these shapes. I also need to check that `this.coroutineContext` is a `CoroutineContext` that `BuildersKt` accepts.

The ordering must stay the same. The reconnect happens before any launch, and the constructor's reload is the same one `onResume` triggers. A test should pin down three things: constructing the model starts all four jobs, `reloadContacts` launches a fresh loader every time it is called, and the contact load still receives `false`.